The service leaks HTTP clients. When a new HTTP client builder factory is bound, the previous main and probe clients are replaced without being closed. When the factory is unbound, only the main client is closed and the probe client lingers. Separately, parsing a GetURLSegments response hangs forever if the response contains any element other than GetURLSegmentsResult, strListID or strItemID. Both clients should be released whenever they are replaced or unbound, and the parser should ignore unexpected elements instead of spinning.

Right now setHttpClient just overwrites httpClient and probeHttpClient, so whatever clients were there keep their connection pools open. httpClientBuilderFactoryUnbound closes and nulls httpClient, but probeHttpClient is never touched. Its javadoc even says it drops "only httpClient", so getProbeHttpClient keeps returning a client from a factory that is gone. I'll add a small static helper that null-checks, closes, and logs an IOException as a warning rather than propagating it. That way a failing close never blocks installing the new client or finishing the unbind. setHttpClient calls it on both old references before assigning, and unbind calls it on the probe client and then nulls it. The javadoc needs updating to say both clients are dropped. I'm leaving the existing close block for httpClient in unbind as it is.

The parsing loop relies on getCharacterContent, which returns null and leaves the reader in place when the name doesn't match. An element with a fourth name therefore matches none of the three calls, xis stays on the same start element, and the while loop never ends. I'll capture getLocalName() at the top of each iteration, before any call can move the reader. If the name isn't one of the three, I call skipChildTags and then nextTag. That should leave the reader on the next sibling or the parent's end tag, which ends the loop. Checking the name up front is simpler than trying to detect "no progress" after the three calls. I should still check that skipChildTags leaves the reader on the element's end tag, as I assume.

Tests should feed a response with an extra sibling element, including one with nested children, and confirm it returns the expected pair and terminates. They should also cover rebinding and unbinding the factory and verify that both old clients receive close().